The live question screen can only load and sort the ordinary question list. Viewers cannot see recommended questions, cannot upvote ("agree with") a question, and the live board is not fetched. We want the view model to support all three, using the current live session's id, so the UI can show recommendations, let people back questions and display the board.

Right now LiveQuestionViewModel fetches questions through LiveService and then orders them with sortQuestions, but it makes no calls for recommendations, agreeing, or the board. I'll follow the pattern the class already uses. Each request creates LiveService from HttpUtils.getRetrofit() and hands the observable to FTPReply.K with a success consumer and an error consumer. The consumer classes are named LiveQuestionViewModel$5 to $10, which is unclear, but they continue the existing numbering. Recommended questions are loaded for the stored liveId and handled inside the view model, the same way the existing list is. questionAgree takes a questionId and loadLiveBoard uses liveId. Both take an HttpUtils.Callback, because the caller has to react, for example by updating an agree count or rendering the board.

The getLiveBoard result needs a cast to io.reactivex.Observable to fit FTPReply.K, so I import Observable. Its declared return type probably doesn't match the helper's parameter exactly, and I still need to check that. LiveService must declare getRecommendQuestions, questionAgree and getLiveBoard, and the six consumer classes must exist. Tests should check that the right ids reach each endpoint, that the callbacks fire on success, and that a failed request goes to the error consumer without affecting the existing question list.